Map pin types are passed around as bare integers, 0 through 5. The function that picks a listing's pin type, the code that colours pins, and the clustering code that detects off-market listings each hard-code these numbers. That makes the meaning unclear and lets the places drift apart. The pin categories should have shared, named values that every consumer uses.

Right now getPropertyPinType in ActiveAccountManager returns 5 for off-market listings and 4 for sold. It returns 2 for favorites and 1 for recently viewed, and 0 otherwise. The binding helper maps those same numbers to colours, and it also maps 3 to the hidden colour. The cluster manager compares the result against 5 to choose the off-market accessibility string. Nothing ties these literals together, so a reorder in one place silently breaks the others.

I'll define named constants in ConfigConstants and use them at all three sites. They are PIN_NORMAL, PIN_VIEWED, PIN_FAVORITE, PIN_DISMISSED, PIN_SOLD and PIN_OFF_MARKET. I'm choosing plain Int constants over an enum because pinType flows around as an Int already, and callers such as the `when` in the binding helper and the `==` check keep working unchanged. The values must stay exactly 0–5 so behaviour is identical. The -1 return for a null listing stays a literal. A test should check that each listing state still yields the same number, and that the off-market check still matches.